In the call adapter, the code that builds an avatar colour from the customer's name uses the cryptic local names `c` and `c1`. That makes the hex-building loop hard to follow for anyone reading or changing it. The variables should get descriptive names. Behaviour must stay exactly the same: same colours, same avatar letter.

In the bind code for a call row, I build a hex colour string that starts with "#". Each pass of the loop derives a number from the customer name. A switch maps 10 through 15 to the letters A through F, and anything else becomes its decimal text. The result is appended, and `Color.parseColor` is applied to the finished string. The local names `c` and `c1` say nothing about their roles, and the loop is already the densest part of this method.

I am renaming `c` to `color` and `c1` to `digit`, since those are exactly what they hold. Both are locals, so nothing outside this block needs to change. I'm deliberately not restructuring the switch into a lookup or `Integer.toHexString`, because that would risk changing the output for any out-of-range `number`. A test, if one is added, should check that the same customer name still produces the same parsed colour and the same first-letter text as before.